Store list rows and the location and geocoding code still pass coordinates around as the older `address.repository.model.Location2`, while the domain layer has its own address `Location` model. Everything that hands a coordinate into store rows should use that single domain type, so callers stop converting between two equivalent models.

`StoreListViewHolder` takes a `Location2` in its constructor and keeps it in the public `repository` field, next to the `StoreView.OnStoreActionListener`. `StoreListAdapter` creates this holder and passes its own `Location2` down. The same type shows up in `StoreViewHolder`, the pickup and map holders, `LocationObserver`, `GeocodingSource`, `StoreDataSource` and `OrderListCallbacks`. Any caller that already works with the domain `Location` has to convert to reach these. I am not adding an adapter or a conversion helper. I am switching the import and the field and constructor types to `app.loyalty.mobile.domain.address.model.Location`, the same way in every one of these types, so the whole chain agrees. I am leaving the parameter name `location2` and the field name `repository` alone to keep the change small, even though the names are unclear.

The adapter, the other holders, the interfaces and their implementations all have to move in the same step, or the build breaks. `LastLocationListener` already imports `android.location.Location`. Adding the domain `Location` under the same simple name needs a look so the two types do not clash. A test should check that the holder stores the exact `Location` it is given in `repository`, and the click listener in `onStoreClick`.